The sounds adapter's click callback is still named OnMusicClickListener, and its methods take a parameter called "response". Both names are leftovers that do not fit an adapter of Sound items. The interface and its parameters should be named after sounds, so that implementers read clearly.

SoundsAdapter extends BaseAdapter<Sound> and exposes a nested OnMusicClickListener with onItemClick, onPlayClick and onDownloadClick, each taking a Sound named "response". The field clickListener and setClickListener are typed with it. The name suggests music items and the parameter name suggests a network reply, so both mislead anyone implementing the callbacks. SoundActivity implements SoundsAdapter.OnMusicClickListener. I rename the interface to OnSoundClickListener and call the parameter "sound". The method names and signatures stay otherwise identical, so call sites inside the adapter keep working unchanged. I could add a new interface and keep the old one as a deprecated alias, but the callback is nested in the adapter and only used inside the app, so a plain rename is simpler.

Every implementer and reference to the old nested name has to be updated. SoundActivity's implements clause is one of them. Other activities or fragments that call setClickListener probably need the same edit, and I still need to search for them. Parameter names in implementers don't affect compilation. Nothing in behaviour changes, so a successful build is the main check. A test could confirm that clicks still reach onItemClick, onPlayClick and onDownloadClick with the right Sound.